The logging wrapper in blackwhite.wrapper is called Logger2, a name with an unclear numeric suffix that says nothing about what it is. Callers across the SDK should use a plain Logger name, so that code reads clearly and new contributors are not left wondering whether some other logger exists.

Today ReportingException takes a Logger2 in its constructor. It builds its message by calling decode and passes the result to super. It then calls logger2.error with a second decoded string and itself as the throwable. The wrapper class just keeps a tag, taken either from a class's canonical name or from a plain string. Nothing about it calls for a "2". Since I'm renaming the class itself to Logger, this file has to follow: the import, the parameter type, and the parameter name, which becomes logger to match TapErrorException and CryptoException.

This is a pure rename. The decode arguments, the intern calls, and the order of super and then error all stay the same. The other users have to change at the same time, or the build breaks. Those include TapErrorException, CryptoException and its subclasses, SafeException, PanicReporter, and the static field and locals in BlackWhiteAPI. No new test logic is needed. The existing tests should still compile, and they should still check that constructing ReportingException logs one error that carries the exception itself.